The settings screen's composition code still types its layout-node factories with a project-specific lambda type, while the rest of the code base now passes such zero-argument callbacks around as plain Kotlin `Function0`. It also calls the camera view composable by a name that no longer matches the one the camera utilities use. Because of this, the screen no longer lines up with the code it calls. The screen should build its layout nodes and draw the camera preview exactly as it does now. Its callbacks should simply use the shared function type and the current composable name.

The screen has six places that emit a layout node. Each follows the same steps: wrap the modifier through `ComposeUtils.applyIfNeededWrapped`, touch `MaterialDefaults.Companion`, read `ComposeIntrinsics.nodeFactory` into a local named `factory`, then call `composer.startReusableNode()`, and while `composer.inserting` is true, call `composer.createNode(factory)`. In all six, the local is declared as `LambdaFunction`. Separately, one branch of the lambda's switch (the one just before case 11) casts its arguments and calls `CameraViewUtils.cameraView(context, size2, floatCamera, composer, ChangedFlags.updateChangedFlags(513))`.

The cause is a type mismatch. Zero-argument callbacks across the project are moving to `kotlin.jvm.functions.Function0`. `BackgroundTask` now casts its pending action to `Function0`, and the new callback classes, such as the serializer factory, the disconnect reference, the dialog dismiss and the action queue, all implement or store `Function0`. A local still typed as the old lambda type either stops matching what `nodeFactory` holds or forces a cast at each use. The camera call has a similar problem: the composable is now called `CameraViewContent`, so the old name no longer resolves.

My fix is to change only the declared type of the six locals to `Function0` and keep everything else the same: the field they read, the `createNode(factory)` call and the `inserting` check. I considered wrapping the factory in an adapter, or keeping the old type as a subtype, but both add indirection on every node insert for no benefit. Casting at each call site would hide any real mismatch instead of surfacing it at compile time. I still need to check that `composer.createNode` takes a `Function0`, and how `ComposeIntrinsics.nodeFactory` is declared. If the field still uses the old type, the assignment only compiles when that type is a `Function0`. Otherwise the field has to change as well. For the camera branch, I keep the argument order and the `updateChangedFlags(513)` value exactly as they are and change only the callee's name.

One edge case needs care: node group balance. A comment at the first site warns that every `startReusableNode` must be closed by exactly one `composer.end(true)`, and that the closing calls come in reverse order further down. My change adds and removes no nodes, so none of those end calls should move. I have to be careful not to touch them while editing nearby lines. The `if (composer.inserting)` guard also stays as it is, so on recomposition the factory is still not invoked.

Other code probably still refers to the old lambda type or to `cameraView`, and it needs a search. Any remaining uses of either should be switched the same way, so the old names can eventually go away without leaving some callers half-migrated.

Tests should pin down behaviour rather than types. A composition test of the settings screen should confirm three things:
- On first composition, each of the six sites creates its node through the factory.
- On recomposition, no new nodes are created.
- Groups stay balanced, with no start/end mismatch errors from the composer.

The camera branch should still render the preview with the same context, size and view model, and pass changed flags derived from 513. Beyond that, a clean build shows that `Function0` is accepted everywhere the factory flows.